The data-type parsers, starting with AgentGroupResponse, take and iterate over an unclearly named `j_2` type for SOAP results. They should use the ksoap2 library's `SoapObject` directly, so the code reads clearly and matches the rest of the SOAP handling.

Right now AgentGroupResponse imports `eq.j_2` and uses it everywhere a SOAP node is meant. It is the constructor's parameter type, the element type of the list from KSoapUtil.getSoapProperties(soapObject, "AgentGroups"), and the loop variable handed to new AgentGroup(...). The name says nothing, so nobody reading it can tell it is a ksoap2 SoapObject. I am swapping the import for org.ksoap2.serialization.SoapObject and updating those three uses. I am not adding an adapter or alias, which would only move the unclear name somewhere else. The behaviour stays exactly as it is. A null argument still throws "Invalid item as agent group response". A null list from getSoapProperties still leaves agentGroups unassigned. AgentGroup still throws on a null entry.

The change has to be made in many places at once. ExchangeDatabases, AmazonRegions, AmazonAlarms, ERALicenseInfo, InstalledServices, SSLCertificates, SqlServerLogsData and SqlServerAgentLogsData all change the same way. KSoapUtil's signatures, AgentGroup's constructor and the callers probably need the same type, so those still need a look before this compiles. A test should build a SoapObject with an "AgentGroups" property and check that the agentGroups list comes out filled. It should also check that passing null still throws.